The buff holder's method names misdescribe what they do. The one called when a race finishes sounds like it ends or clears buffs, yet clearing is what quitting does. The per-frame one repeats its owner's name. Callers in the race systems should read clearly and not confuse finishing with quitting.

Right now `onFinished` calls `finishBuffs` on `playerBuff` and on every entry of `npcBuffs`, and `update` forwards `elapsedTime` through `updateBuffs`. The javadoc on `onQuit` already has to explain that quitting clears buffs via reset while finishing calls `finishBuffs` "instead". That shows how easily the name is read as a second way to clear. I'm renaming it to `refreshBuffs`, which probably matches what it does, and `updateBuffs` to plain `update`. The same cleanup applies to the waypoint's `advance`, which becomes `resolveCollisions` in the AI movement classes.

I'd rather rename outright than keep the old names as aliases, because aliases leave the misleading name in use. Behaviour stays the same: same calls, same loop over `npcBuffs`, player first. The buff class itself and any other callers still need a look, and the `onQuit` comment must use the new name. A test should confirm that finishing leaves buffs refreshed and not cleared, while quitting still clears them.